The anchor live detail screen, like several other screens, points to its layout, toast text and placeholder image through bare integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered. They should be replaced with named references to the intended resources, so the screen keeps showing the right content and stays maintainable.

In AnchorLiveDetailActivity, onCreate calls setContentView with the raw 2131492920. The empty-push-URL check in startPush shows the toast 2131886638. The logo placeholder passed to ImageLoader is 2131623939. None of these literals says what it refers to, and none follows the resource table if that table gets renumbered, so a rebuild could show the wrong layout, string or image with no compile error. I am mapping each one to its named symbol: R.layout.activity_anchor_live_detail, R.string.push_url_empty and R.mipmap.bg_exercise_aerobic. The same sweep covers LiveDetailActivity, LoadingDialog and WelcomeActivity, among others.

The alternative would be looking names up at runtime with getIdentifier, but that gives up compile-time checking. Compiled R references are the better choice. This file probably already imports R, which still needs a look; some sibling files need the com.weldezo.anchor.R import added. A quick check should confirm that the screen inflates, that an empty push URL shows the push-url-empty message, and that a missing logo falls back to the aerobic background.